Comparing two ChatMessage objects throws a NullPointerException when the message being compared has no server date, for example a message that has not yet reached the server. Equality should treat a missing dateServer like the other nullable fields, with no crash.

Right now ChatMessage.equals calls dateServer.equals(chatMessage.dateServer) directly. So any message whose dateServer is null blows up when its own equals reaches the dateServer check. That is likely for messages created on the device that still wait for the server to stamp them. The Javadoc also says dateServer must be non-null on this object, which matches the crash but not how the field is used.

The class already has a null-tolerant pattern for userType, clientControl and msgId: two nulls are equal, and one null against a value is not. I'll use the same ternary form for dateServer instead of pulling in a helper like Objects.equals, so the method stays consistent. dateDevice, status and text are still dereferenced directly, and the comment must say that only those remain required. A test should check that two messages with null dateServer are equal, that null versus non-null is unequal in both directions, and that neither case throws.